Resource names across the app carry suffixes like `_h3` and `_h6`. The settings screen, for example, uses `activity_setting_h3`, `tv_cache_size_h3` and `iv_back_setting_h3`. Other activities use the same scheme, including QR code, general settings and the movie and episode players. The suffixes mean nothing to anyone reading the code or the layouts. They make IDs harder to search for and add noise to every `findViewById` call. The layouts, view IDs and string keys should have plain, descriptive names, with no change in what any screen shows or does.

Today `SettingActivity` returns `R.layout.activity_setting_h3` from `getLayoutId()`. In `onCreate` it builds a `LoadingDialog` against the `tv_cache_size_h3` TextView and looks up the back arrow, the general, format, UI, multi-screen, parental and report entries, and the cache row, all by `_h3` IDs. It wires each one to a `finish()`, a `startActivity` for a sub-settings screen, a `DialogHost`, a `ReportDialog`, or a `BackgroundTask`. The behaviour is fine; only the names are the problem. The suffix is unclear in meaning. It splits resources into groups that don't correspond to anything a developer cares about.

I'm dropping the suffix rather than replacing it with another prefix. The names already say what they are, such as `tv_setting_general` and `ll_setting_cache`, so nothing is gained by a new tag. A rename only works if the Java references and the resource definitions move together. R is generated, so a missed reference fails at compile time. A layout whose `android:id` is renamed while code still looks up the old one, or the reverse, still fails to compile. The risky case is an old ID that survives in some other layout: then `findViewById` returns null at runtime.

So in this file I change only the layout name and the nine IDs, and I leave every listener and target class as it is. The same sweep has to cover the other activities that use `_h3` and `_h6` names, such as QR code, general settings and both players. It also covers string resources like `order_default_h3` and the XML files themselves. Before I finish, I still need to grep for leftover suffixed names in code and XML. A test should open each settings entry and the cache row to confirm every lookup resolves and the same screens and dialogs open as before.